In the My Bookings flights list, a booking whose departure date can't be parsed keeps whatever date text its recycled row held before, so it can show another flight's date. The date should show blank instead, and the failure should be logged.

Today getView in MyBookingsFlightsAdapter parses booking.getDepartureDateString() with a "yyyy/MM/dd HH:mm" SimpleDateFormat and, on success, sets tv_departure_date to the weekday plus the formatted date. If parsing or formatting throws, the catch only calls e.getMessage() and throws the result away. The field is never touched on that path, and since convertView is probably reused, tv_departure_date keeps the last booking's date. Nothing records the failure either. The code comment even documents "left unchanged" as the intended behaviour, which is exactly the issue with row recycling.

I'll clear tv_departure_date to an empty string before the try block. The success path then overwrites it, and any exception leaves it blank. Clearing up front is simpler than also resetting inside the catch, and it covers every exit from the block. I'll replace the no-op in the catch with Log.e, tagged with the adapter name and passing the exception, so bad date strings can be traced. The comment needs to change to "left empty". A test should bind a valid booking, then a malformed one, to the same recycled view and check that the date text is empty.